When a user customizes a drug-database dose range and changes its key fields (age range, route or type), the saved customization ends up under a key rebuilt from the DTO. A key the caller already set on the xref is discarded. The customization should keep the caller-supplied key when there is one.

Today, in the create-customization path of DoseRangeServiceImpl, when the DTO carries a DoseRangeXref I always call createConceptXrefForCustomization with populateDosingId(doserangeDto). That rebuilds the key from the DTO's key fields and ignores whatever getDoseRangeKey() already holds. That was intended for a DTO made from a drug-database row, whose xref has no key. When a caller has put a key on the xref, it is silently replaced. My concern is that edits to age range, route or type could then make the rebuilt key differ from what the caller meant.

The fix is to prefer xref.getDoseRangeKey() when it is non-null and fall back to populateDosingId otherwise. Always trusting the xref would break the drug-database case, where the key is null. A null xref still yields a null doseRangeXref, as it does now. A test should cover two cases: a caller-set key survives the customization, and a keyless drug-database xref still gets a rebuilt key.